In the time-guessing result dialog, a two-player round only shows the time of the slower player, so the other row shows stale or empty text. A one-player stop exactly on 2.00 keeps the previous round's hint. Both rows should show their times, and an exact stop should show no hint.

Today setPlayNum's two-player case writes text and the highlight colour only to the row with the larger time. The other row is turned white but keeps whatever text it had. The one-player case picks a hint from the sign of the time minus 2.0. Exactly 2.00 matches neither the less-than nor the greater-than branch, so resulthint keeps the text from an earlier round. I plan to write each row's formatted time unconditionally and keep only the colour choice inside the comparison. For the one-player case, a final else branch clears resulthint. I am not folding 2.00 into one of the existing hints, because it is neither faster nor slower.

Beyond this file, I want play3 to start in the same colour as every other row, and the timer to be cancelled when its view detaches. The test should pin down two things. In a two-player round, the row with the smaller time still shows its value, "0.02S" next to "0.08S". After pressing restart, a round that stops exactly on 2.00 shows an empty hint and not the slower hint from the round before.